The UI tests tap buttons, tabs, rows and popup actions by calling performClick on the view directly. That fires the listener even when the view is hidden or disabled, something a real finger can never do. Tests therefore pass on screens the player could not actually use. One example is the age question, whose answers only accept a tap after a short delay. Every simulated tap and touch across the test suite should act only on what a player could really press, and should fail clearly when the view is not shown or not enabled.

At present Screens has a tap(activity, id) helper. It asserts that the view is shown and enabled before it calls performClick. Most other places skip that check and call performClick straight on a view: the challenge tab in the overview's TabLayout, the letter in the blank picker, and the actions in tapPopupAction. Outside this file, the toolbar navigation button, popup buttons, dialog buttons and list rows do the same. The touch helper dispatches a down and an up without checking whether the view is shown. None of these catch a screen that a player could not operate, and a button that enables late, like the age-question answers, gets "pressed" too early.

I'll add a public static tap(View) to Screens that asserts the view is non-null, shown and enabled, then returns performClick's result. Returning the result lets callers that currently assert performClick returned true keep doing so, for example the play button and the friends test helper. I'll also route the existing direct calls in this file through it. The touch helper gets a shown assertion. It doesn't get an enabled one, because it sends raw motion events and the view's own handling decides what a disabled view does with them. I'm keeping one shared helper rather than copying the check into each test class, so the rule lives in one place.

Other test files need the same treatment. PlayerSteps, VersusJobsTest, FriendsJobsTest, BattleJobsTest and TournamentJobsTest should call Screens.tap. The long click on the tournament row isn't a click, so it gets the shown-and-enabled check inline. Putting the check on the age question exposes its delay. That step must first assert the answer button is disabled, wait until it becomes enabled, and then tap it. After this, any test that taps a hidden view, or taps a not-yet-enabled view through Screens.tap, fails with a message naming that view.